The save dialog, like most of the codebase, selects the app, widget or wallpaper destination with bare numbers 1, 2 and 3. Named destination codes already exist in the settings class, but callers don't use them, so the numbers are easy to mix up. Callers should refer to destinations by name.

In the save dialog, each checked box calls mCCSettings.save with a literal: 1 for the app, 3 for wallpaper, 2 for widget. CCSettings already defines FORAPP, FORWIDGET and FORWALLPAPER as 1, 2 and 3. Its own comment warns that its switches match the literal numbers, so nothing ties the two together. ClockAdapter, MainActivity, MoonPhaser and WidgetUpdateService pass the same bare numbers to initPrefs, load, save, getDefaults, setPhase and the constructors. I am replacing every literal with the constant and switching the CCSettings cases to the names too, so renumbering stays consistent.

This should not change behaviour, because the values are the same. The odd ordering in the dialog stays as it is: the app save first, then detaillevel 1 before the wallpaper save, then 3 before the widget save. A test should check that each checkbox still writes to its own preferences file. It should also check that the detail level saved for each destination matches what it saved before.